The view model that backs the pathway message controller screen has a vague numbered name, TopicViewModel2, which says nothing about what it serves. A sibling, AssessmentViewModel2, is just as vague. Both should get names that describe their role, with behaviour unchanged, so readers can find the right one.

TopicSaveCallback implements CommunityRepository.UsersCallback and keeps three final fields: a TopicViewModel2 in a field called repository, the CommunityTopic, and a TopicViewModel2.TopicListener callback. It does not own the view model. It only refers to its type and its nested listener interface. Since this is a rename, the class keeps its fields and constructor order and only switches to the renamed type and its nested TopicListener. The interface declares no methods and moves with the class, so every holder has to follow. That includes TopicLoadedTask, CommunityTopicOwnerLoader, MessageControllerListener and PathwayMessageControllerActivity, and probably other callers that still need a look.

I am doing a real rename rather than keeping the old class as a thin subclass. Java has no type alias, and a subclass would let ViewModelProvider hand out two different instances depending on which class a caller asks for. The field name repository is misleading for a view model, but I am leaving it alone to keep this a pure rename. Tests should check that everything compiles and that the activity still gets its view model from ViewModelProvider and observes the repository's state.